The VIP centre and login tests only prove that handlers fire. They call performClick on view ids, so they would still pass if a button were hidden, covered by another view, or placed where a finger can't reach it. They also never notice when labels on a phone-sized screen draw on top of each other.

The shared VIP test helpers should let a test tap an on-screen text the way a user would. They should also let a test fail when two visible texts on a screen overlap. Then the coupon, leave-offer and login screens can be checked as a user sees them.

The helper class I'm working in has utilities that sign a user in and wait for the user's info. It has nothing for driving or inspecting the layout. The tests built on it call findViewById(...).performClick() straight on known ids. That skips hit-testing entirely: the listener runs even if the view is invisible, off screen, or under something else. The screens that matter most here are dialogs, such as the new user's coupon and the offer shown when leaving. A test that only clicks ids can't tell whether "立即领取" is actually reachable, and it can't tell whether the texts overlap when the layout is squeezed to 360dp by 640dp.

For tapping, I want a real touch. I find the view by its shown text, using CaseTesting.find, the same lookup CaseTesting.click probably uses. Then I take its getGlobalVisibleRect and dispatch an ACTION_DOWN and an ACTION_UP at the rect's exact centre through the root view's dispatchTouchEvent. The normal dispatch then decides which view under that point gets the tap. That can be the text itself or a clickable parent, and an overlay on top wins, just as it would for a finger. I recycle each MotionEvent after use. After the tap I call AppTesting.waitUntil with a condition that is always true, which lets queued work run before the test goes on. If the text isn't found, the AssertionError lists every text on the screen, so a failure explains itself.

For overlaps, I walk the tree and skip anything not VISIBLE, along with its children. I collect TextViews whose trimmed text is non-empty and whose getGlobalVisibleRect returns true, so clipped-away views don't count. Then I compare every pair with Rect.intersects and report both texts and both rects. Rect.intersects needs positive overlap, so texts that only touch at an edge don't fail. Empty TextViews are left out, since blank placeholders often stack on purpose. A text inside a parent whose visibility isn't VISIBLE is skipped as well.

The callers change with this. VipCenterTest and LoginTest get a fixed w360dp-h640dp qualifier so their geometry is the same on every run. VipCenterTest taps "立即领取" on the coupon dialog and then expects "领取\n成功" on the page. They assert no overlaps on the regular page, the main-entry page and the login screen. FeedbackTest moves to clicking by text too. The tests should pin down that the coupon tap reaches its handler through touch dispatch, and that these screens stay free of text collisions at that size.